TaskBuilder.createTask and several signal providers take a ContextProvider, but all they do with it is submit a Callable and get back a ListenableFuture. Their signatures should accept a plain ListeningExecutorService, so callers can pass any executor and the dependency's purpose is obvious.

Right now createTask(Callable, ContextProvider) calls provider.submit(callable) and wraps the resulting future in a GraphTask with this.taskRunner, this.tag, TaskRunner.DEFAULT and an empty list. Its javadoc talks about a "provider", and the name ContextProvider implies context handling that this code never uses. AsyncProvider, FutureFactoryProvider and BrowserResolverProvider have the same pattern: they store a ContextProvider and only call submit on it. I'm changing the parameter type to ListeningExecutorService and keeping the call unchanged, executor.submit(callable). The GraphTask construction stays exactly as it is.

I could introduce a narrower interface instead, but ListeningExecutorService already returns ListenableFuture from submit, and that is exactly what GraphTask needs. Every caller and any DI bindings that supply a ContextProvider here have to switch, and some of those are probably in files I still need to check. A test should confirm that createTask submits the callable once to the given executor and that the task wraps the returned future.